EnterpriseSealInfoParser.getInstance() does not reliably return a single instance. When several threads call it at the same time, each can build its own parser, and any state held in one copy is lost or diverges from the others. Concurrent callers must all receive the same object.

Right now getInstance() checks whether instance is null and then takes a lock on the class. Inside the lock it always assigns a new EnterpriseSealInfoParser. Two threads can both see null before either gets the lock. Each then takes its turn inside the block and overwrites the field, so callers end up with different objects. The field is also not volatile, so one thread may see a reference before the constructor has finished.

I keep the double-checked shape and add a second null check inside the synchronized block, so a thread that waited for the lock does not build a new object. I also mark the field volatile so that publishing the object is ordered after construction. A holder class or an eager initializer would also work. I choose this because it keeps the existing structure and keeps creation lazy. The private constructor stays as it is. A test should start many threads that call getInstance() together and check that every call returns the identical reference.